When a user opens stock from a visit's Last MOM screen and picks a product, the visit's plan (PJP) is lost. The product selection screen never picks it up, so the stock screen opens without its plan context. The plan should carry through to the stock screen.

In ProductSelectionFragment, the argument "s1" is only read when getArguments().getString("s1") is non-null. The value put there is a PJPmodel stored as a Serializable, not a String, so probably the string lookup comes back null. The guard then never passes, and pjPmodel stays unset. The fix is to test getSerializable("s1") in the guard, matching how the value is read on the next line. Converting the model to a string just to pass the check would be worse. Removing the null check would be wrong too, because the fragment is also opened from flows that send no plan, and there the field should simply stay null.

The test goes in BeatTest after the existing BeatStock assertion. It taps the second row of my_recycler_view in the product selection fragment, using StockTest.tap with index 1. Then it checks that the next fragment on top has a PJPmodel under "s1". It still needs a look whether the forwarding code reads pjPmodel the way I expect.